The screenshot lifecycle callbacks class does not compile against the current APIs it depends on. It needs to build again without any change in behaviour: the screenshot tweak still loads in the background, screenshot errors still get logged, and monitoring still starts only for logged-in users.

The class has three call sites that no longer match what they call. It reads the tweak with `ScreenshotConfig.screenshotEnableTweak()`, but the config object exposes a getter, `getScreenshotEnableTweak()`. It reads `loginService?.isLogin` as a property, but `isLogin` is a function. And `throwable.printStackTrace()` in the catch block around `onScreenShotCallBackMethod.call` does not resolve cleanly as written. I'm not sure why, but casting to `java.lang.Throwable` makes it bind to the JVM member method. I'm fixing the call sites, not renaming the upstream APIs, because other callers probably rely on those names.

Behaviour should stay exactly the same. `screenshotTweak` still stays null until the coroutine on `Dispatchers.Default` finishes. If `loginService` is null, the safe call still gives null, and the `== true` check keeps treating that as logged out. `HelpAndAdviseActivity` is still excluded. A test should confirm that the module compiles and that `screenshotMonitor` starts only when `isLogin()` returns true on a non-help activity.